Screenshots saved by the screenshot helper are mislabelled. The bitmap is compressed as PNG, but the file gets a .jpg name and is registered with the media store as image/jpeg. Gallery apps and anything that trusts the extension or MIME type can then mishandle the image. The output stream is also left open if compression throws. Separately, the shared cache of date formats keyed by pattern is a plain HashMap that several threads may touch at once. Screenshots should be named and registered as what they really are, the stream should always be closed, and date formatting should work correctly when called from more than one thread.

The screenshot code writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. Yet it builds the file name under DCIM/Camera with a ".jpg" suffix, and the media store registration puts MediaColumns.MIME_TYPE as "image/jpeg". The actual bytes disagree with both labels. I could switch the compression to JPEG so the labels become true, but PNG is clearly deliberate here: PNG is lossless, and screenshots with text look worse as JPEG. So I'm keeping PNG and fixing the labels: the extension becomes ".png" and the MIME type "image/png". The file name and the MIME type have to change together, or the mismatch just moves somewhere else.

In the writer, out.close() only runs when compress returns normally. If compress throws, the FileOutputStream leaks. I'll wrap the compress call in try/finally so close always runs. The outer catch still handles failures, so error reporting stays as it is. I can't use try-with-resources because older Android API levels may not support it, so I'm using plain finally.

dateFormatCache is a static HashMap of ThreadLocal<SimpleDateFormat> per pattern. getDateFormat is probably called from many threads, and concurrent puts into a HashMap can corrupt it. Making it a ConcurrentHashMap makes individual gets and puts safe. A check-then-put race may still create two ThreadLocals for the same pattern, which is harmless because each one still gives every thread its own formatter. I should still check how getDateFormat fills the map.

A test should check that a saved screenshot ends in .png, begins with PNG magic bytes, and is registered as image/png. A second test should run concurrent formatDate calls on different patterns and get correct results with no exceptions.